The SolroTo cache source clears one target's history with its own inline delete. The shared SolroToClear operation does the same job, so the two copies can drift apart. The cache source should go through that shared operation and keep deleting only the given target's rows.

Right now `invoke` casts `cacheParameters.cacheParameters` to `SolroToCacheParametersModel`. It then hands `repository.requestExecutor.runWithRetry` an inline lambda that calls `deleteSolroTo(parameters.targetId)` on `repository.dispatcher`. `SolroToClear` holds the same logic. With a non-null model it deletes only that `targetId`, and with a null model it empties the whole table. If I pass it the cast model, it keeps today's per-target behaviour. I pass a null continuation because `runWithRetry` drives `create`/`invoke` itself. `SolroToClear` is a `SuspendLambda` implementing a raw-ish `Function2`, so I cast it to `suspend (CoreDatabaseQueries) -> Any` and suppress the unchecked-cast warning. This follows the pattern I'm using for `DeleteBalanceHistory` and `TwoKeyCacheUpdate`.

For that cast to work, `SolroToClear` has to use the stdlib `Continuation`, `SuspendLambda`, `Unit` and `ResultKt`. It also needs to assign `$parameters` after `super`, and to call `getDriver().execute(..., 0, null)` and `notifyTables`. The parameter cast still happens before the retry runs, so a wrong type still throws right away. A test should check three things: a model deletes only its target's rows, Unit is emitted once after the delete, and nothing is emitted when the delete throws.